When the daemon is configured with a keystore file that loads fine but contains no keys, the authenticator does not treat it as a problem. An engine connecting in that setup should be rejected the same way as when the keystore is otherwise unusable. The connection should be closed and the daemon should report an authentication failure. Misconfiguring the keystore should never leave connections in an unclear state.

In DaemonAuthenticator, the keystore is loaded, the alias count is logged, and the code loops over keyStore.aliases(), using only the first alias to get the client private key. The result code, retRC, is only set by the work done inside that loop. With zero aliases the loop body never runs, so retRC probably keeps whatever value it had before the loop, and that value does not mark a keystore error. I could add a separate check on the alias count before the loop. It is simpler to set retRC to -5, the keystore error code, just before the loop and let a successful pass through the first alias overwrite it. Then the empty case falls out naturally. I still need to check that -5 is the code that maps to the authentication-failed path, and that every success branch inside the loop actually resets retRC.

For the test in DaemonCoreTest, I create an empty keystore of the default type, store it to a temp file with password "pw", and pass its path with the Base64-encoded password to setAuthenticatorKeystore. Then I connect, send a length-prefixed 16-byte zero payload, and assert two things. The socket read returns -1, and the first recorded daemon error is DaemonLabels.AuthenticationFailed. A 5-second socket timeout keeps the test from hanging if the daemon never closes the connection.